Response handling in the presenters and MQTT response beans compares server result codes against bare literals, such as 0 for success and 3002 for an unregistered user. The meaning of these checks should be readable at a glance and defined in one shared place, so the codes cannot drift apart between call sites.

In CompanyPresenterImpl, onGetAllExpCompany calls translateResponseCode(bean) and treats a result of 0 as success. On success it passes bean.getData().getList() to the view. The same bare 0 appears in the other presenters and in the MQTT response parsers. LoginPresenterImpl also checks 3002 to route to onUserNotRegister. None of these numbers is named, so a reader has to know the protocol to follow the branches. If the success code is ever defined differently, every call site has to be found by hand.

I am replacing the literals with named constants in a shared ResponseDefine class under utility. I am using RESPONSE_OK for 0 and RESPONSE_USER_NOT_EXIST for 3002, and keeping the values identical so behaviour does not change. Here the branch stays the same: a null data or list still throws, and the exception is caught and reported through onError. The edit is one import and one comparison. The comment in LoginPresenterImpl needs rewording to name the constant. Any existing tests should pass unchanged. A test worth adding would pin RESPONSE_OK to 0 and RESPONSE_USER_NOT_EXIST to 3002.